The version-check test in MeMoreTest reaches the "newer version available" case by resetting MyApplication.isVersionNew by hand instead of going through the app. It should instead relaunch the app so it learns of the newer release itself. The update prompt should also be recognised more reliably.

Right now the second half of the test publishes version 2 ("1.1") on the fake server, then clears MyApplication.isVersionNew directly and reopens the page from the same `main` activity. That skips the startup check entirely, so the test never proves the app notices a new release on its own. I want to launch a fresh MainActivity and wait with `until` for isVersionNew to drop to false. That ties the assertion to real behaviour, and the version_isNew marker being absent then means something. The page is then opened from that new activity, not the old one.

The wait for the dialog is also fragile. It demands an android.app.AlertDialog, which probably fails if the prompt uses another dialog class. It can also match a dialog that was showing before the click. So I capture ShadowDialog.getLatestDialog() before clicking version_check and wait for a different dialog that is showing. The test then checks the prompt text for "发现新版本 v1.1" and "修复若干问题".